The session-constants class in the util package carries the name IntentKeys2. The "2" suffix is unclear and invites confusion about whether some other keys class exists. Rename it to a clean, meaningful name, and update every caller so the booking-date adapter and its listeners keep compiling unchanged.

AmClickListener imports com.fenvorio.econuser.util.IntentKeys2. When a morning slot is picked, it stores IntentKeys2.SESSION_VALUE_ONE into plusRealTime. PmClickListener does the same with SESSION_VALUE_TWO for afternoons. OrderConsultDateAdapter uses both constants as lookup keys into the morning and afternoon maps, and as status text. The only problem is the class name. The suffix says nothing about what the class holds, so I am renaming the class itself to IntentKeys rather than adding an alias or a second class. Keeping both names would leave the same ambiguity in place.

Because a Java public class must match its file name, the source file moves along with the rename. Every import and qualified reference has to switch over in the same step. Here that means this listener, PmClickListener and the adapter. Other parts of the project probably reference IntentKeys2 too, and that still needs a project-wide search. Constant values stay as they are, so there is no change in behaviour. The real check is that everything compiles and nothing still refers to the old name.